Right now the voucher activation screen can only be reached through the old product voucher menu item. The account tab has no way to open it, so a signed-in user looking at their account cannot activate a voucher code from there. The account tab should get a voucher activation row that opens the activation screen, set up the same way the menu item sets it up. The voucher activation test should also reach the screen the way a user does, from the account tab after first run and sign-in, and not by launching the activity directly.

VoucherActivationJobTest currently calls prepareDevice, signs in, and then builds ProductVoucherActivationActivity directly with Robolectric.buildActivity. The intent it passes carries MenuDrawerItems.SELECTED_MENU_ITEM set to PRODUCT_VOUCHER. After runFor(2) it takes the latest AlertDialog and enters codes into it. That tells us the activity works once it has the right extra, but it says nothing about how a user would get there. I am adding an AccountMenuDataItem for the voucher to the account menu repository. Its commandBlock is a NavCommand that starts the activity with the same SELECTED_MENU_ITEM/PRODUCT_VOUCHER extra, since the activation screen reads the product voucher item of whatever menu opens it. With that in place the test can follow the real path.

I could have kept the direct launch and tested the row on its own. I am not doing that, because the point of this work is the path from the account tab, and the test should only pass if that path works. So the test now starts with startFromLauncher, wraps the result in ActivityStack, and runs passFirstRun to get the tabs. It then signs in, selects "Account", calls showAccountRow to bring "Voucher activation title" into view (the row may sit below the fold), and clicks it. It calls stack.follow() and asserts the result is ProductVoucherActivationActivity. That assertion is what catches a row that opens the wrong screen. The rest of the test reads the dialog with ShadowDialog as before, so whether the dialog actually appears is also part of the check.

The start helpers used by SettingsJobTest run under GraphicsMode NATIVE, so this test takes that mode too. The Intent, MenuDrawerItems and Robolectric imports are no longer needed, and prepareDevice goes away. I am updating the class doc to say that the account tab's voucher row is what opens the screen.